The "my lease listings" screen (LeaseMyLeaseListActivity) cannot be opened through ARouter because it has no registered route. Other modules should be able to navigate to it by a path string, like other screens, without a compile-time dependency on its class.

Right now LeaseMyLeaseListActivity is an ordinary BaseActivity. The file already imports ARouter's launcher, so it navigates elsewhere via routes, but nothing can route to it. Callers in other modules would need a direct Intent with the class, which breaks the module decoupling the project seems to rely on. Several other screens are getting routes in the same pass, for example /house/pictures, /house/calc and /house/leadAppointment. I'll give this one /house/lease_list, matching the "house" group its siblings use.

Annotating the class with ARouter's Route is lighter than adding a manual registry or a service interface. The annotation processor generates the mapping. Paths must start with a slash and have a group segment, and they have to be unique across modules, so I still need to confirm no other class claims /house/lease_list. Callers that currently launch it by class can move to the path later. A check should confirm that ARouter.build("/house/lease_list").navigation() opens this activity.